The shared test helper for starting the stub server, logging in, opening screens and waiting carries a phase label, P2Support, that says nothing about its purpose. Tests throughout the suite import it. It should have a name that describes what it does, so new readers can find and reuse it without knowing the project's phase history.

This editor test file, the one covering D3 posting a question and D4 uploads, statically imports logIn, open, startServer and waitUntil from P2Support in ru.ralvoza.space.activities. Many sibling tests import the same helpers, and some also use next. The class name is a leftover phase tag. It hides that the class holds start-and-login plumbing. I'm renaming it to StartAndLoginSupport and leaving its methods as they are, so each test only changes its import lines. I'm not adding forwarding aliases under the old name, because that would leave two names for one helper.

Every importer has to move together, or the build breaks. That includes tests not open right now, so I'll search the project for any remaining P2Support reference. While I'm in there, I'm also dropping phase tags like SH5 from the Javadoc of one related test class. There's no new behaviour to test. The existing suite compiling and passing is the check that nothing was missed.